Our activities still cast every findViewById result to its view type, as in (ImageView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. I want them cleaned out across the screens so the code is quieter and easier to read.

In setReferences of VerifyNumberActivity, each field (imgBack, txtSendcodeagain, txtVerify, txtNumber, edt_otp) gets an explicit cast on its findViewById call. Since the compile SDK is probably 26 or newer, findViewById is generic and infers the return type from the assignment target. That makes the casts noise and earns a redundant-cast warning. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime either way. The txtNumber.setText call stays as it is.

The same cleanup applies to the other activities and to dialog.findViewById and header.findViewById calls. Those are generic too, so removing the casts there is just as safe. One edge case is a result passed straight into a method call with no typed target, where inference can be ambiguous. In this file every result is assigned to a typed field. No test is needed beyond the build compiling and each screen still inflating and binding its views.